The watch-history row on the Me page is not hooked up, so it never binds. Its show and click analytics report the wrong identifier, and tapping a row does not reliably open that theater's player. Each history item should report the theater it represents in both events and open playback for that theater, so tracking and navigation stay consistent.

Right now HistoryItemBinder attaches exposure tracking through exposeHelper.bindWithLifecycle, scoped to the fragment's viewLifecycleOwner. Both the show and click events put item.id into element_id, and the click calls ShortVideoActivity2.openPlayDetail with item.id, 48 and the title. I think item.id is most likely the history record's own id rather than the theater's, so analytics and the player both get the wrong key. The binder also appears not to be registered in MeFragment's list setup, so none of this code runs for history rows yet.

I'll use item.theaterId for element_id in both events and for navigation. I'll switch exposure to exposeHelper.bindView and keep the view lifecycle owner, since tracking should follow the view, not the fragment. I'll open the player through ShortVideoActivity2.start, keeping the source code 48 and the title. I still need to check that these helper and activity entry points take the same arguments. In MeFragment, I'll register the binder with onBind(HistoryItemBinder(this, this@MeFragment)). A test should confirm that the show event, the click event and the launched player all carry the theater id, and that exposure reporting follows the view lifecycle.